The applet crashes during startup if the page omits the "tile" parameter. It also crashes if "num" lists more files than it can hold. A missing tile parameter should simply leave tiling off. A page listing more than ten files should load the first ten rather than failing.

In the parameter-reading code, tmp from getParameter("tile") has equalsIgnoreCase called on it directly. When the parameter is absent, tmp is null and that call throws. Flipping the receiver to the literal "yes" makes a null argument compare false, so tile stays off. That is the behaviour I want, and it avoids a separate null check. The other problem is the loop bound. The loop runs to numfiles, but fileName and title hold only MAX_FILES (10) entries, so any larger num overruns them. I could resize the arrays to numfiles. I am capping the loop at MAX_FILES instead, because the fixed size probably matters elsewhere, and that still needs a look.

num, width and height must still parse as integers, and I leave that as it is. The comments need updating to match. A test should start the applet with eleven listed files and check that the manager reports ten images. Ideally another test starts it with no tile parameter and expects no crash.